In the stage-select flow, tapping a stage while the activity's state is already saved (for example, the user taps and then immediately leaves the app) crashes the app. The first fragment switch fails, and the delayed retry a second later calls the same strict commit and fails again, this time uncaught on the main thread. The retry should not crash. It should still carry out the switch, so that when the user returns, the chosen stage (or result screen) is showing with the arguments the user picked. This matters because a quick tap followed by leaving the app is an ordinary user action.

Base001Activity switches screens by replacing whatever is in R.id.container with a game fragment (Gamefragment003, Gamefragment001, game002Fragment) or resultfragment001. Each switch builds a Bundle, calls setArguments, adds to the back stack and commits. When the first attempt throws, for example because onSaveInstanceState has already run, the code clones the list and inform arrays and posts a Runnable to the main looper with a 1000 ms delay. That Runnable repeats the same transaction and ends with a plain commit(). The existing comment states that the retry has no catch, so a second failure is thrown on the main thread.

That is the root cause. If the activity is still stopped one second later, its state is still saved, and commit() throws IllegalStateException again. The exception is now raised inside a Handler callback, where nothing catches it, so the process dies. The first catch does nothing to help when the condition that caused the failure is still in place.

There are two alternatives the code points toward. I could wrap the retry in another try/catch, but then the switch is silently lost and the user comes back to the select screen. I could also keep reposting until the activity resumes, but that needs lifecycle tracking in ten separate places. Changing the retry's commit() to commitAllowingStateLoss() is the smallest fix. It queues the transaction even after state is saved, so the replacement is in place when the activity restarts. The trade-off is that this transaction is not captured in the already-saved state. If the process is killed while the app is in the background, the restored state will not include it. That is acceptable here, because without the change the app crashes instead. The first attempt keeps the strict commit(), so the normal path behaves exactly as it does today.

I also want to settle what happens if the activity is gone entirely. With commitAllowingStateLoss, I expect a retry that runs after the activity is destroyed to be dropped rather than throw. The comment should say that too, and should no longer claim that a second failure is thrown.

All ten retry Runnables need this change: three branches each for the Gamefragment003, Gamefragment001 and resultfragment001 retries, plus the game002Fragment retry. I also need to update the comment above the first retry so it describes the new behaviour.

For the test, I'll use Robolectric's ActivityController. The test sets up Base001Activity, idles so that Selectfragment001 is shown, then pauses, saves instance state and stops the activity. It clicks start01, which makes the first commit fail, and idles past the one-second delay so the retry runs. That must not throw. It then restarts and resumes the activity, idles again, and asserts that the shown game fragment's "inform" arguments equal {1, 1, 0}. That check confirms the transaction survived the stopped period and that the arguments cloned before the delay are the ones that reach the screen.